Several helpers in StringUtils store a result in a throwaway local variable just to return it on the next line. The number padding helper also copies the input and reassigns the parameter along the way. This clutter makes simple code harder to read. They should return their values directly, with no change in behaviour.

In the padding helper, the early return already hands back the input when it is at least len long. Past that point the method copies str into strPad, formats left with the built "%0Nd" pattern into lenStr, reassigns str to lenStr plus strPad, and returns it. None of these temporaries does anything. Returning the formatted value joined to str gives the same string. The parse helper also holds the Integer.parseInt result in ret only to return it. I keep the temp format string, because naming it still helps readability. I do the same cleanup in the other StringUtils helpers and in a few spots elsewhere, including a duplicated isEmpty check.

Behaviour must not change. The parse helper must still throw NumberFormatException on non-numeric input, and null or empty input must still give 0 through the untouched guard above. Tests should fix the results: leftPad("7", 3, 0) gives "007", an input already len long or longer comes back unchanged, and the parse helper gives 0 for empty input and throws on text that is not a number.